Lissen never tells the Audiobookshelf server how far the user has listened in a playback session it opened. Progress is lost on the server and doesn't carry over to other devices. Both the library and podcast channels need to report a session's progress back to the server.

Today PodcastAudiobookshelfChannel can start a playback session through the base channel's startPlayback. Once the session is open, nothing reports listening time or position back to the server. The base AudiobookshelfChannel is where I declare progress syncing as an abstract suspend function taking a session id and a PlaybackProgress. I keep it abstract rather than implementing it once in the base class. The podcast channel has its own sync service, whose episode sessions measure currentTime into the episode, and the library channel has a separate service for books.

In the podcast channel the override just delegates to its syncService and returns the ApiResult<Unit> unchanged, so errors reach the caller. That needs the PlaybackProgress import. The library channel needs the same override, and the media provider needs a passthrough. Behind that, the repository and api service need a publish-progress call. A test should check that the channel forwards the session id and the progress values unchanged to the service.